The store screen's view model no longer builds against the reworked user info holder and the API callback types. The holder now exposes popup state, member and ownership as Kotlin properties instead of setter methods. The open-card request's callback also has to accept a nullable payload. I want this view model brought in line so the app compiles again, with no change in behaviour. Popup flag updates, member refresh, ownership updates after restore, verify and subscription, and the card-open result dialog should all work exactly as they do now.

Today `StoreViewModel` writes user state through explicit setters: `setPopupShowed(showed)`, `setMember(it.member)` and `setMemberOwn(it.own)`. The ownership setter is used in the own-refresh callback and in three payment callbacks: restore, verify and subscription. The card-open request is enqueued with an `APIResult<Any>` whose `onSuccess` takes `APIResource<Any>`. It ignores the data and only posts `Pair(cardIdx, EnumApp.CardOpenActionResult.OPEN)` to `onShowCardAPIActionDialog`.

The need comes from the shared types changing around this file. The user info object is now read as properties elsewhere; `LoungeViewModel` reads `userInfo.isPopupShowed` and `SpeedCardViewModel2` now reads `userInfo.memberOwn`. So the natural form here is property assignment: `userInfo.isPopupShowed = showed`, `userInfo.member = it.member`, `userInfo.memberOwn = it.own`. The other view models are moving their `APIResult`/`APIResource` type arguments to nullable forms, and the old `APIResult<...>()` constructor call becomes an interface implementation. That suggests the callback contract now carries a nullable payload, probably because `Response.create` ties the result type to a body that can be null. For the card-open call I use `Any?` in both the object type and `onSuccess`. That is harmless because the handler never reads `resource.data`. I could keep setter-style calls by adding wrapper functions on the holder, but that would leave two ways to write the same state, and other call sites are already moving to properties.

The member and own callbacks here still use `APIResult<ResMember>` and `APIResult<ResOwn>` with non-null type arguments. I'm leaving those alone unless the compiler rejects them, since their repository signatures may differ from the card-open one. That still needs a look when I build. Ordering has to survive. In restore, `memberOwn` is set before `onShowPopup` is posted. In verify and subscription it is set before `onSuccessVerify` or `onSuccessSubscription` is posted. All of that stays inside `resource.data?.let`, so a success with no data still posts nothing. The unread-count handling in the own callback is untouched.

A test should check a few things. `setPopupShowed(true)` must leave `userInfo.isPopupShowed` true. A verify success with data must update `userInfo.memberOwn` before `onSuccessVerify` emits the purchase, and a success without data must emit nothing. A card-open success must post the OPEN pair for the requested `cardIdx` even when the payload is null.